In the ascension particle code of the client, the per-frame scheduling loop builds a list of `Emission` objects but calls the list and its loop variables "spaxel" and "spaxels". The term is unclear, matches neither the type nor anything else in the method, and makes the budget-sharing logic harder to follow for anyone reading or reviewing it. The names should match what the objects are, so that the rotation and round-robin sampling read plainly. Behaviour must stay exactly the same: same emissions collected, same order, same budget use.

The method gathers work for each cue that is still active and within 48 blocks of the camera. For every age from `firstAge` through `elapsed` it creates an `Emission`, lets `WelveniaAscensionParticles.emit` fill its samples, and keeps it if it has any. It then picks a starting point with `Math.floorMod(game, size)` and loops round-robin, taking one sample per emission per pass. Before each `sink.add` call it sets `sink.cue`, `sink.age` and `sink.index`, and it stops when nothing was emitted in a pass or `sink.remaining` reaches zero. All of this is sound. The only problem is that the list is called `spaxels` and each element `spaxel`, though the type is `Emission` and the comments already say "emission". A reader has to work out that these are the same thing.

I'll rename the list to `emissions` and the loop variables to `emission`, both inside the collection loop and in the scheduling loop. I'm not renaming the `Emission` type or the `Budget` fields, because those names already describe what they hold, and a wider rename would touch code with no naming problem.

Every use has to change together: the `isEmpty` early return, the `floorMod` rotation, the modulo index, the `next` and `samples` accesses, and the post-increment of `emission.next` used as the sample index. If one is missed, the code won't compile rather than quietly misbehave, which makes the rename low-risk. No other file should refer to these local names, but a quick search is worth doing. There is no behaviour change to test. The existing particle output, including the tick-based rotation and the per-sample filtering in `Budget.add`, should come out identical.